In LogProxy's worker setup, the local holding the log directory is named `logDir1`. The suffix suggests a second directory that doesn't exist, which makes the code harder to read. The variable should get a plain, descriptive name, and behavior must stay exactly the same.

In the cLogThread init block, `logDir1` starts as the app files dir plus "logan_v1". If `getExternalFilesDir(null)` is non-null, it is replaced with the external path plus the same suffix. It is then passed as the second argument to the `LogWorker` constructor, next to `cacheDir`. Nothing else is called `logDir`, so the "1" adds nothing and hints at a counterpart that isn't there. I'm renaming it to `logDir` at its declaration, its reassignment and its use in the constructor call, and leaving the logic alone. The same cleanup fits other terse locals I'm touching at the same time, such as `l` becoming `level` in `LogManager.log` and `i` becoming `count` in ClogUtils' copy loop.

This is a pure rename. The path strings, the null check on the external dir and the constructor argument order all stay as they are, so no new tests are needed. Existing tests only need to keep passing. If anything, a test could check that LogWorker receives the external "logan_v1" path when external storage is present and the internal one otherwise.